The rate-source chip's selected check compares the current rateSourceState value to the chip key through a UI helper, `Widgets.sameText`, not plain value equality. Selection should follow the same null-safe equality used for rate-source and other comparisons across the screens. A chip should show as selected exactly when the store is not in manual-rate mode and its key equals the stored source.

In ComposeLambda a chip's `selected` flag is `!debtStore.getManualRate()` combined with `Widgets.sameText(getRateSourceState().getValue(), key)`. Elsewhere the screens are moving their equality checks, including the "paralelo" label choice on rateSource, to `Intrinsics.areEqual`, which is Kotlin's null-safe equals. I can't be sure `sameText` has identical semantics, since a text helper might normalise case or whitespace. If it does, the chip highlight and the "del paralelo"/"del BCV" label could disagree for the same stored value. Switching to `Intrinsics.areEqual` means one definition of "matches" everywhere, and I'll need the `kotlin.jvm.internal.Intrinsics` import.

The edge case is a null rateSourceState value, which should leave every chip unselected without throwing. The manual-rate short circuit stays as it is. A test should check that exactly the chip whose key equals the stored source is selected. It should also check that none is selected in manual mode or when the value is null, and that a value differing only in case or spacing doesn't match. I should also look for any other remaining callers of `sameText`.